The confirmation dialog shown when turning off blocks for bodyweight-only training calls the shared Daybreak dialog with its own set of parameter names, while other gym-profile dialogs each use different ones. All callers should describe title, body text, buttons and callbacks the same way, keeping this dialog's behaviour unchanged.

DisableBlocksForBodyweightDialog currently passes subtitle, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onDismissRequest. The other call sites use content/primaryButtonText in one place and message/cancelText/turnOffText/onTurnOff in another. The dialog API has drifted, and each screen has to learn its own dialect. I am moving every caller to one vocabulary: body for the text, cancel and action for the two button labels, and onConfirm, onAction and onDismiss for the callbacks. This is better than adding yet another overload. I map the old "positive" string to cancel and the "negative" string to action, the same way the streak and focus-exercise dialogs do, so the same strings land in the same slots everywhere.

This dialog never wired a handler for the negative button, so I don't pass onAction. I still need to check what DaybreakDialog does when onAction is missing. It might be a no-op, or it might dismiss, and that could differ from before. onConfirm and onDismiss keep their existing handlers. A test should check that both labels render, that tapping the cancel-slot button calls onConfirm, and that dismissing calls onDismiss.